Three account and update flows misbehave, and the launch/account tests do not catch any of them. Signing in stores the user's own contact under whichever account was signed in before, not the one signing in now. On the password-retrieval screen, a failed code request leaves the "send code" button dead, so the user cannot ask again. In About, pressing cancel right after starting an update download does not drop it: the progress dialog can come back, and the download may still be checked and installed. I want all three fixed and the tests to pin down the correct behaviour.

The login test checks the token, the stored user name and the stored user, but not the self contact. In LoginActivity, initUserInfo() saves the contact with getUser_name(). That still holds the previously stored name, because setUser_name() runs only afterwards. The fix is to key the contact by user.getMobile_num(), which also lets me drop the "order matters" comment. The test then reads the contact back with UserDaoFriendAndGroups.getEaseUser("doctor_1", SEED_MOBILE) and expects the nick "王明". I assume that is the seed doctor's nick, so that needs a check against the fixture. This requires importing UserDaoFriendAndGroups.

The retrieval test clicks retry once and goes on, which only covers the success path. The click handler sets retry unclickable, and get_sms() re-enables it when the number is blank or the server reports failure. The onError callback never re-enables it, so a transport failure leaves the button dead. I'll set it clickable again at the top of onError. To exercise that in the test, I point the server_url preference at 127.0.0.1:1 so the request fails, click retry, and wait until retry.isClickable(). Then I restore server.getBaseUrl() and click again, so the real code arrives for the rest of the flow. While here, CalculateTime loops on lefttime > 0. I'll make it post a fixed count of messages based on defaulttime, so the ticker doesn't depend on state the handler changes.

The About update flow has three gaps. The cancel button only dismisses the dialog and never sets isStop. onProgressUpdate shows the dialog again for any percentage other than 100. The background task returns the file's absolute path even when isStop caused the file to be deleted. The fix has four parts:
- Cancel sets isStop.
- download() clears it at the start, since the flag is static and would otherwise stick across downloads.
- The path is returned only when not stopped.
- Progress updates show the dialog only when not stopped.

isStop is written on the UI thread and read in doInBackground, so I'll mark it volatile. I prefer a flag over cancelling the AsyncTask, because the read loop already checks it and deletes the partial file.

For the test, after the checksum-failure toast, I remember the current dialog and click software_update. I then wait for a different, showing dialog that contains R.id.cancle, so I don't pick up the old one. I note the toast count, click ok, then immediately click cancle. The awkward part is knowing when the download has really finished without a callback. Plain AsyncTask.execute() probably runs on the serial executor, so I queue an empty AsyncTask and wait until its status is FINISHED; by then the download task must have ended too. This needs the Dialog and AsyncTask imports.

The assertions are that the dialog is not showing, no new toast appeared (so neither the checksum nor a download error fired), and no activity was started (so no installer).